The wrong-question screens, and the ask list, still call their adapters, the study filter bean, the RecyclerView scroll check and the request-result state through an older accessor style. Those shared classes now expose a different surface: plain Kotlin properties on the adapters and filter bean, and functions for the scroll and success checks. The module no longer builds against them. The screens should compile again and behave exactly as before: the same list setup, the same tap suppression while scrolling, the same knowledge-point count in the filter label, and the same handling of empty or failed results.

In `WrongMainActivity.initView` the adapter gets its fragment manager through `setFragmentManager(...)`. The scroll listener reports state through `setScrolling(newState != RecyclerView.SCROLL_STATE_IDLE)`. The item click handler returns early when the recycler view's `isScrolling` reads true. `updateKnowledgeUI` counts selected topics with `CacheUtil.studyFilterBean.getTopicIds().size`. Both observers bail out on `!it.isSuccess || it.result == null`. All of these depend on the accessor shapes of other classes, and those shapes are changing. The adapter and the filter bean now have mutable properties, so the setter and getter calls become property assignments and reads. The success check and the recycler view scroll check have become functions, so they need call parentheses.

The fix is to rewrite each call site in place. I won't add bridging methods back to the shared classes. The property form is what the shared code now offers, and keeping two ways to set the same field on `WrongListAdapter` would only invite drift. There is no logic change in this file. The selected count still drives the label text, the colour and the drawable. The guards still return early for an unsuccessful result or a null result. The overview observer and the list observer keep their separate handling: the overview observer just returns, and the list observer calls `showEmpty(it.errorMsg)` first. I need to make sure `isScrolling` on the adapter stays an assignment, while `isScrolling()` on the `RecyclerView` is a call. The two names are the same but the members are different, and mixing them up would either fail to compile or silently read the wrong state.

The same edits apply to every other caller. `WrongStarActivity` and `WrongListFragment` both configure `WrongListAdapter` and check `isSuccess`. `AskListActivity` sets `isScrolling` on its adapter. The new knowledge-points and train-report screens already use `isSuccess()` and the `topicIds` property, so they line up with this shape. Any remaining callers of the old setters elsewhere in the project probably still need a search. The compiler will flag them.

For testing, the main check is that the module compiles. Beyond that, a quick behavioural check should cover four things. Tapping a row during a fling does nothing, and tapping at rest opens the detail. The filter label shows "知识点(n)" once topics are selected. A failed or empty list response shows the empty state with its error message. A failed overview response leaves the header untouched.